The RecyclerView adapters carry small bits of noise. In onCreateViewHolder each one stores the new holder in a temporary variable only to return it. The holders cast the result of findViewById to ImageView or TextView. Lint flags these as redundant. The adapters should be tidied so they read cleanly, with no change in behaviour.

In AudioProfileAdapter, onCreateViewHolder builds an AudioProfileItemView through AudioProfileItemView_.build. It wraps that view in a ViewHolder, assigns the holder to a local, and returns the local. The ViewHolder constructor casts findViewById(R.id.iv_icon) to ImageView and findViewById(R.id.tv_profile_name) to TextView. With the generic findViewById signature the target type is inferred from the field, so those casts do nothing. The local is equally pointless, so I return the new holder directly and drop the casts. Ids still decide what is looked up and field types decide the inferred cast, so a wrong id or a mismatched view type would fail the same way as before.

The same pattern appears across the other adapters, including ActionsAdapter, ContactsAdapter, ProfileListAdapter, GeofenceAdapter and the notification adapters, so I apply it consistently there. There is no behaviour to test. A build with lint passing, plus a quick look at each list, is enough.